Tapping a video tile in the posts grid on a creator's profile, or in a hashtag's post grid, does not open the video player. Users expect a tap on a tile to start playback at that video, so the grids feel broken. The wanted outcome is that tapping a tile opens the player already positioned on the tapped post.

Right now ProfilePostFragmentMoj's onPostClicked only tells the presenter about the click and calls PostActionView.handlePostAction with the feed type and referrer. Nothing here starts the player. The tile taps probably go through a PostActionListener that the base grid fragment creates, and these fragments don't supply one that reacts. So I'll override createPostActionListener to return the fragment itself, in both this fragment and TagPostsFragment. That is less work than building a separate listener object. In this fragment I'll also override updatePostAt so it opens the player through NavigationUtils.Helper.openVideoPosts. I still need to check how TagPostsFragment already handles that callback.

For the feed choice, a post with an audioId opens in VideoFeedType.VIDEO_WITH_SAME_AUDIO_FRESH with that audio id. A post without one falls back to VIDEO_FEED. I pass the postId, the profile's userId, the screen name and the tile position. If the fragment has no context, I return early and do nothing. The tests should click a tile that isn't first: index 1 in the profile grid and index 2 in the tag grid. Each test then launches the started activity and checks that the VideoPlayerFragment's current post is the tapped one, p4 and f2.